When the water drops begin their gentle bobbing, any drop that already has a vertical offset jumps back to its un-offset position. The bobbing should start from wherever the drop currently sits, so drops move smoothly without snapping.

Inside the posted run(), each drop is placed with setX/setY from its SLOTS entry. Then an ObjectAnimator on "translationY" runs from a hard-coded 0 to mDropSize / 8f, reversing forever. Because the start value is fixed at 0, the first frame overwrites any translationY the drop already has. That offset probably comes from an earlier animation or from code elsewhere that still needs a look. The visible result is a snap before the bob begins. I will read drop.getTranslationY() and bob between that value and that value plus mDropSize / 8f, so the amplitude and the per-index duration stay the same. I prefer this to resetting translationY to 0 first, which would keep the jump. I also prefer it to a single-value ofFloat: the explicit pair shows the range clearly and fixes it when the animator is built.

One edge case worries me. If run() can fire again for the same drop while an older bob is still playing, the captured start would still be the value setY just wrote, so the rest position would not creep downward. I need to check whether an earlier animator is cancelled first. A test should give a drop a nonzero translationY, trigger this code, and check that the animator's start and end values are that offset and that offset plus mDropSize / 8f.